From "my forms", the create button leads to templates. There a teacher can list a template, open it to see its questions, and delete it. What they cannot do is start a new questionnaire from a template, so picking one gets them nothing. The template detail should offer a use action. It should open the editor already filled with the template's questions. Saving should create a brand-new form owned by the current user and not marked as a template. The original template must stay as it was, and reusing shared templates should save teachers from re-typing common surveys.

Today the templates flow only browses: the create screen offers "create from template", that opens a list, and the detail view of a template shows its questions and supports deletion. The existing test covers exactly that and nothing more. There is no path from a template into the editor, which is why the feature feels incomplete. I want a use button on the detail screen, labelled with a `use` string resource, that starts the form editor seeded with the template's content. The editor should treat it as a new form rather than an edit of the template.

The important choice is copying versus editing in place. The editor already edits existing forms by id, so the shortcut would be to hand it the template's id. That would overwrite the template, or flip its flag, when the user saves. Instead I pass the content so the editor has no id, then let save assign a new id, set createBy to the current user, and drop or clear the template flag. Edge cases: the template may belong to someone else (u2 here), so the copy must not inherit that owner. Its `template` property must not carry over as true. The question array should come through whole. I'll also check whether any other fields, like published state, ought to reset; that probably needs a look in the editor's save path.

The test should build a template from another user's published form and walk forms → create → templates → detail → use. It should wait for the editor to show a known question and then save. After that it should assert that two forms titled "Open day" exist. For the one whose id differs from the template, createBy should be u1, the template flag should be absent or false, and there should be two questions.